Avatar and material images across the adapters go through an image-loading helper in the util package. That helper now sits in a dedicated image package with a single load entry point. The person-show list should use that entry point so its avatars still load, with the same placeholder used while loading and on failure.

PersonShowAdapter imports ImageLoader from com.ixnolia.app.util. It calls loadImage with the context, the user's avatar URL, home_placeholder_icon as both the loading and error drawable, the img_photo ImageView, and a trailing 0. Other adapters use the same helper in two forms. Some call loadImage and at least one calls loadTransformedImage. The helper is probably being consolidated under com.ixnolia.app.image, with loadTransformed as the one remaining method, so this adapter needs its import and call switched.

I keep every argument the same, including the same placeholder twice and the final 0, which I read as a transform or corner setting. The trailing argument is not always 0, since the material adapter passes 3. I still need to confirm that loadTransformed treats 0 the way loadImage did, so avatars don't gain rounding they never had. Every other caller of the old class has to move at the same time. A quick check should confirm avatars still show the placeholder for an empty or failed URL.